The request class that loads "my attention" users for the invite screen has the unclear name InviteListRequest2, so readers cannot tell what it fetches or how it differs from other invite requests. It should get a name that says what it is for.

Right now InviteActivity's getMyAttentionByInvite builds an InviteListRequest2 from the activity, userId, postId and fromAttentId. It sends it with a JRequestListener<InviteItem>. The class extends JPageRequest<InviteItem> and posts to Post.json. Its only job here is to fetch my-attention entries for an invite, but the trailing "2" says nothing about that. Next to RecommendInviteRequest and ShareMessageRequest it reads like a leftover copy. I'll rename the class to MyAttentionInviteRequest, which matches the method that calls it and the recommend request beside it.

This is a plain rename. The constructor signature (Context, String userId, int postId, String fromId), the fields and the superclass all stay the same, so nothing changes at runtime. The class file moves to the new name, and the import and the constructor call in InviteActivity need updating. Other callers of InviteListRequest2 elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond the project still compiling and the attention list still loading.